The teacher course list in TeacherCourseFragment passes the API key as its last request argument, and its AppConfig comes from an old config helper package. The fragment should send the service id like the other course and category screens do, and use the shared settings AppConfig.

TeacherCourseFragment requests a teacher's courses with the teacher id, the page, and AppConfig.getInstance().defaultLimit. It ends the call with ApiConfig.getApiKey(). Its AppConfig is imported from app.main.config.helper. Sibling screens are moving to one shape: AppConfig from app.settings and ApiConfig.getServiceId() as the identifying argument. These include CategoryCourseFragment, AnalyzerFragment and NewsCategoryFragment. This fragment is the odd one out, so the backend probably receives a value it doesn't expect.

I'm switching the import to app.settings.AppConfig and passing ApiConfig.getServiceId() in place of the API key. The teacher id, page and default limit arguments stay as they are. The failure callback also stays as is, including its requireContext guard. I still need to confirm that the app.settings AppConfig exposes getInstance().defaultLimit with the same value as before. I also need to check that the endpoint's last parameter expects a service id. A test should assert the outgoing request carries the service id and the configured limit.